The watchface center view model imports RxJava's Observable under an unclear alias, c_2, and uses that alias in the return types of all its public fetch and search methods. Anyone reading or calling fetchTabInfo, fetchWatchfaceList, fetchTabWatchfaces, searchWatchfaces, fetchWatchfaces or getCategoryWatchfaces has to look up the import to learn that these return rx Observables. The alias should go, and the signatures should say Observable directly, matching the other API interfaces being tidied the same way, so that the reactive types read plainly across the codebase. Behaviour must not change.

Right now the view model imports rx.Observable as c_2, and every method that hands back a network stream declares its return type as c_2 of some response. That covers fetchTabInfo, fetchWatchfaceList, fetchTabWatchfaces, searchWatchfaces, fetchWatchfaces and getCategoryWatchfaces. Each one calls into networkApi, which is app.core.WatchFaceApi imported as NetworkApi. Some of them add observeOn(AndroidSchedulers.mainThread()) and some return the API call unchanged. The alias is a pure naming problem. It does no work, and it hides what the type is. Why it has this particular name is unclear, and it doesn't matter for the fix.

The fix is to drop the alias from the import and write Observable in each signature. I could keep some alias with a better name, the way StoreApi and DeviceBindApi use Observable2. But those files are moving to the plain name as well. A second alias would only make sense if another Observable type were in scope and clashed, and nothing here needs one. The file already imports rx.functions.Action1 and rx.subscriptions.CompositeSubscription by their real names, so the plain import matches the rest of the file. I will keep the scheduler choices exactly as they are. Moving observeOn into the methods that lack it, or taking it out of the ones that have it, would change threading for the callers, and this cleanup is not the place for that.

An import alias is resolved at compile time, so callers see the same rx.Observable type before and after. No call site should need to change for types. I still want to search the file for any remaining use of c_2 beyond these signatures, because if I drop the import and miss one, the build breaks. The other files that use Observable2 are being renamed alongside this one. Any further files still using local aliases probably need a look too, but they are independent of this view model.

There is no new behaviour to test here. The best guard is that the module compiles, and that the existing tests or screens using these methods still get the same responses on the same schedulers. A simple check is a search confirming that no c_2 reference is left in the project.